Two test comments in TimetableClassTest describe the behaviour in terms of past bugs: "it used to crash the screen" and "is no longer shown". Comments should state what the tests check now, so a reader does not need the bug history to follow them.

The Javadoc on committingTheRollOfAClassWithoutStudents ends with a parenthetical saying the screen used to crash. The comment on the three-lessons-in-a-block test says the third lesson's log "is no longer shown" as the second's. Both phrasings describe a fix relative to older behaviour. Once the fix is in place that history is noise, and it could confuse someone who never saw the crash. The comments should say what holds now: the commit icon tells that the class has no students, and each tab shows its own lesson.

I only reword. I drop the parenthetical and change "no longer" to "not", and I leave the test bodies and assertions alone. Nothing else depends on comment text, so no other file needs changes and no test behaviour shifts.